The app-open ad paid-event callbacks get the application context through an outer manager field named `h`, which says nothing about what it holds. The field should carry a descriptive name, and every reader should still log paid impressions and revenue as before.

In `DispatchingCallback`, `onPaidEvent` casts its two held values to the `AppOpenManager$b` load callback and the `AppOpenAd`. It then reaches `loadCallback.this$0.h.getApplicationContext()` to pass a context to `AdRevenueLogger.logPaidImpression`. `h` is the outer manager's application reference, but the name gives no hint of that. `SurfaceCallback` contains the same line, and other readers of the field probably exist elsewhere. Renaming the field to `application` makes the context source clear at every call site.

A rename is better than adding an accessor here, because these callbacks already read the outer instance's field directly. Every read of `h` has to move in the same change, or compilation breaks. That covers `SurfaceCallback` and the manager's declaration and assignments, which still need a look. The arguments, the `5`, and the `logRevenue` call with "client_token_adjust_tiktok" stay the same. A test should fire `onPaidEvent` and check that `logPaidImpression` receives the application context and the ad's unit ID.